The notification settings screen looks up its preferences through a one-letter method named `e`, and loads its XML through one named `l`. Nobody reading the fragment can tell that these are the preference lookup and the resource loader without jumping into the base class. The ringtone-picker result handler in another class calls the same opaque methods on the fragment. Please make these call sites read as the standard preference-fragment API. The screen must keep behaving exactly as it does now: same preferences, same listeners, same skipping of missing keys.

Right now `NotificationSettingsFragment` builds its screen in two steps. The `o(String)` override loads `R.xml.pref_appearance` by calling `l(...)`. The setup code then fetches each preference by key with `e(getString(...))`. Each preference gets a null check, so a key missing from the loaded XML is simply skipped. The theme `ListPreference` has its value index set from `prefs.getThemeValue()`. The progress, finish and pending notification switches are initialised through `o_2.h(...)` and get `this` as their change listener. Below `Build.VERSION_CODES.O`, the same thing happens for the play-sound switch, the LED switch and the vibration switch, while the notify-sound preference gets its ringtone summary and a click listener and the LED colour preference gets its saved colour and `this` as its change listener.

The behaviour is fine, but the names are not. `e` and `l` say nothing about what they do. Anyone maintaining the screen has to open the base class to find out that `e` is a keyed lookup that may return null and that `l` inflates an XML resource for a root key. The cast code, the null checks and the comment about missing keys only make sense once you know `e` means "find preference". So the fix is to call these methods by their conventional names, `findPreference` and `setPreferencesFromResource`. That makes the fragment self-describing.

I could keep the short names and add comments. Comments drift, though, and the other caller of these methods would still be unreadable. I could also add private wrappers with readable names inside this fragment. That duplicates the base class API and leaves callers elsewhere on the old names. Calling the well-known method names directly is the smallest change, and it matches what any Android developer expects to see in a preference fragment. `o(String)` itself stays as it is, since it is the override point the base class calls. Only its body changes.

This is purely a rename at the call sites, so the edge cases are about keeping what already works. The lookups must keep returning null for absent keys, because every branch depends on that check. The casts to `ListPreference`, `SwitchPreferenceCompat` and `ColorPreferenceCompat` stay unchanged. The SDK gate stays unchanged. The ringtone path is the most fragile part. `getRingtoneUri()` must be non-null for `Uri.parse`, and the ringtone must resolve or `getTitle` throws. Nothing about that changes, and I should not accidentally reorder it while editing nearby lines.

Other code calls the same fragment methods. The class `p_2` handles the picker results. On a picked ringtone URI it looks up the notify-sound preference with `fragment.e(...)` and sets its summary with `preference.H(...)`. On a storage picker result it looks up a preference by `key` and sets its summary to the display path. Those calls need to move to `findPreference` and `setSummary` together with this fragment. Otherwise half the codebase uses one vocabulary and half the other. I should check the base class and the preference class to make sure the readable names really resolve to the same implementations. The remaining `o_2.h(...)` helper and `j0_2` listener keep their current names here; they are outside this task.

For tests, I want to pin down that the screen still inflates `pref_appearance` and that each present key gets its value and listener wired. The theme list should reflect `getThemeValue()`. A layout missing a key should still set up the others without crashing. On pre-O SDK levels, the sound, LED and vibration preferences should be initialised. After a ringtone pick, the notify-sound summary should update to the ringtone title. After a picker result for one of the two persisting keys, the summary should show the storage display path rather than the raw URI.